When a chat opens, its first message has no date header, because the header that is built for it is thrown away and never reaches the list. The first message should appear with its date header, and that header text should be bold like other header-style messages.

Right now the opening message gets view type 1, the view ID and key "+15555550101", and is then handed to messageAdapter.addItem. Before that, createDateHeader(message) is called, but its return value is dropped, so the header never reaches the adapter. Since the call's result is simply discarded, createDateHeader probably returns the header Message and does not add anything itself. The fix is to pass its result to messageAdapter.addItem right after the message. I still need to check how the adapter orders and displays items, so the header ends up beside the message and not on the wrong side of it.

The header probably carries view type 10. applyMessageStyle only makes type 3 bold, so type 10 would get no explicit typeface and could pick up whatever the recycled view last had. I'll add 10 to the bold branch. A test should check two things: the adapter holds both the message and its header after setup, and applyMessageStyle sets bold for types 3 and 10 and normal for type 1.